The checked-in Dagger factories, starting with InsightsMarkAsViewedRequest_Factory, call the internal helper dagger.internal.MembersInjectors.injectMembers to run members injection on new instances. That internal class should not be relied on. The factories need to stop depending on it while behaving exactly as before.

Right now InsightsMarkAsViewedRequest_Factory.get() builds a new InsightsMarkAsViewedRequest from the bus, api service factory, card, list type and position providers. It passes the instance to MembersInjectors.injectMembers, which runs the members injector on it and returns it. That call is the only reason the file imports dagger.internal.MembersInjectors. Anything under dagger.internal is Dagger's own plumbing. The dependency is fragile, and the same call appears in many sibling factories. I want the file to depend only on the public dagger.MembersInjector interface.

I will put a small private static generic injectMembers in the factory. It calls membersInjector.injectMembers(instance) and returns the instance. The call site in get() barely changes, and the internal import can go. I could write the two steps inline in get(), but a local helper keeps get() a single return expression and gives every factory the same shape. Providers are still read fresh on each call. The same edit is needed in the other request and adapter factories. One of them, QnaSuggestRequest_Factory, also moves EventBus to org.greenrobot.eventbus. This file keeps de.greenrobot.event.EventBus, which still needs checking against the bus type the constructor expects. A test should confirm that get() returns a new instance, that the injector ran exactly once on that same object, and that the position comes from the provider at call time.